The permission-based ability levels no longer line up with the rest of the plugin. The rest of the code now works with the per-player holder type (`AbilityHolder2`) and the standard config list accessor. So `applyLevels` and `applyLevelsIfEnabled` can't be called with what callers have, and config lists fail to load. Permission-granted levels need to apply again.

Right now `applyLevels` and `applyLevelsIfEnabled` take a `PlayerData`. Each loops over `permissionNodes`, checking `data.getSession().getPlayer().hasPermission(perm)`. The first method does this when `enabled` is false and the second when it is true. Elsewhere, callers such as the permission condition and the event handlers now get an `AbilityHolder2` from `OnlinePlayerRegistry.getOrLoad`, so the parameter type has to follow. The loop only relies on `getSession()`, which `AbilityHolder2` probably offers too, since other handlers already call `holder.getSession().getPlayer()`.

The config parsing calls `getStringList2` in two places: per permission group and for the top-level list. I'll switch both to `getStringList` and keep the key construction as it is. I'm not adding an adapter from `PlayerData`, because nothing should produce that type any more. Any remaining callers passing the old type still need checking. A test should confirm that a player with a listed node gets the configured levels in both the enabled and disabled paths.